When a list has header views, refreshing one item in place sometimes leaves the wrong row unrefreshed or skips an item that is on screen. This happens because the visibility test ignores the headers. The visibility test should count headers the same way updateSingleItem does, so the correct visible row is always redrawn.

This method reads the list view's first and last visible positions and tests whether the adapter position falls in that range. Those visible positions are ListView positions, which count header views, but the test compares the raw adapter position. The child index does add getHeaderViewsCount(). So with headers present the two disagree. An item just inside the top of the screen can fail the check and never refresh. An item just below the last visible row can pass the check, giving a child index that is out of range or points at the wrong child. The old comment even admits the mismatch with updateSingleItem.

I'll offset the position by the header count in both bounds of the check, matching the child index and updateSingleItem. I'll leave getChildAt's index as it is. Once the check agrees with it, the index stays within the visible children.

A test should use a list with headers. It should check that the first visible item refreshes, and that an item scrolled just off the bottom is not touched.